The collapse and expand animations of the door main frame pass bare numbers as pivot types to their scale animations. A reader cannot tell which numbers are pivot modes and which are scale factors. These calls should name the pivot mode plainly, and the animations must behave exactly as they do now.

Both animations use the eight-argument ScaleAnimation constructor. After the four scale factors come pivotXType, pivotXValue, pivotYType and pivotYValue. The code passes the literal 1 for both pivot types. In Android that value is Animation.RELATIVE_TO_SELF, so the pivot is the frame's own bottom-left corner (x 0, y 1.0). The collapse shrinks toward the bottom edge and the expand grows upward from it. The behaviour is correct, but the intent only comes through the nearby comment that says "type 1". I want the constructor call to carry that meaning itself, so I use the named constant in both pivot-type positions.

The main trap is that the same calls also contain bare 1s and 0s in the fromY and toY positions. In the collapse call the scale goes 1 to 0, and in the expand call it goes 0 to 1. Those are scale factors and must stay numbers. Only the fifth and seventh arguments change. Nothing else in the listeners or the durations needs touching. The compiled values are the same, so there is no runtime difference. A check should confirm that both animations still pivot at the bottom-left and still run with animationDuration.